On the edit order item screen, typing a partial number such as a lone "." or "-" into the amount field crashes the margin summary with a NumberFormatException. Any text that can't be read as a number should count as amount 0, as an empty field already does, so users can type freely without the screen failing.

Right now updateMarginSummary treats an empty amountField as 0. Anything else goes straight into Float.parseFloat, and that multiplies against the rounded saleItem.margin. Text like "." or "-" is an ordinary midway state while someone types a decimal or a negative value. parseFloat rejects it, and the exception escapes the summary update. Other watchers in this form guard specific strings like "." and now "-". Listing cases that way is brittle here, because other inputs such as "-." would still throw. So I'll parse inside a try/catch and fall back to 0 on NumberFormatException. That matches how AmountWatcher now handles its parse. It also covers the empty string, since parseFloat throws on that too, so I can drop the explicit length check.

Cost, discount, profit and margin then follow from amount 0. A test should set amountField to "", ".", "-" and "3" with unit cost 12.5. The first three should give cost 0 without throwing, and "3" should give 37.5.